The stopwatch fragment has leftover noise. A notification helper is created in the foreground service and then thrown away. A non-null assertion on the broadcast intent repeats one already made. Both cause warnings. I want this tidied without changing how the timer or its notification behaves.

In the receiver's onReceive, the first line already does intent!!.hasExtra(...), so Kotlin smart-casts intent to non-null for the rest of the block. The later intent!!.getIntExtra is therefore redundant. A null intent still throws at that first check, as before, so dropping the second !! changes nothing. The seconds-to-fields split (3725 gives 1 h, 2 min, 5 s) is untouched.

In the service, NotificationManagerCompat.from(this) is called and its result is discarded. The channel is created through the platform NotificationManager, and startForeground(3, builderRep.build()) posts the notification itself. The call is probably a stray factory call with no effect. I'm removing it instead of routing posting through the compat wrapper, which nothing here needs. Its import becomes unused, so it goes too.

Other files get similar tidying in this pass. Any test should pin down unchanged behaviour: an early return without extras, correct field conversion, and the foreground notification still appearing with id 3.